In BalanceViewModel, balanceLiveData is declared below the init block that assigns it, so a comment is needed to explain why this works. Declare it with the other properties ahead of init so the initialization order reads top to bottom and stays correct if someone edits it later.

Kotlin runs property initializers and init blocks in source order. balanceLiveData is a lateinit var declared after init, and its comment says init assigns it. Today that works only because lateinit has no initializer that could run later and overwrite the value. It is fragile, though. If someone gives the property a default or turns it into an initialized property, that initializer would run after init and silently replace the LiveData. Moving the declaration above init, next to summaryLiveData, firmLiveData and isLoading, removes that trap, and the comment can shrink to a short note.

I keep it as lateinit var with the same type, LiveData<List<SummaryDto>>, rather than changing it to a val. Other code may write to it, and that still needs a look before I change its mutability. Nothing about behavior should change. A lateinit read before assignment still throws UninitializedPropertyAccessException. A small test should check that after a BalanceViewModel is constructed, balanceLiveData can be read without throwing.